When an object has a null field whose declared type is an abstract class, injection fails with a RuntimeException instead of filling the field. Such fields should be resolved from the container the same way concrete class fields are, while interface fields keep working lazily as they do now.

Right now the field loop in Injector sends any type where Modifier.isInterface or Modifier.isAbstract is true to createProxy. That uses java.lang.reflect.Proxy, which accepts only interfaces, so an abstract class makes newProxyInstance throw IllegalArgumentException, and the surrounding catch turns that into a RuntimeException. The isAbstract check is the cause. Interfaces carry the abstract modifier anyway, so testing isInterface alone still sends every interface to the proxy. Lazily proxying an abstract class would need a subclass-generating library that the code does not use, so the simpler route is to let abstract classes take the eager container.get path.

The trade-off is that a cycle passing through abstract class fields now recurses forever, like concrete ones, so the comments on the branch and on createProxy need rewording. I should still check that container.get can map an abstract class to a concrete binding, because it probably cannot instantiate one directly. A test should confirm that a null abstract-class field is filled with the bound instance and that an interface field still receives a proxy.